Clicking "next" on the tag pager in the ask/publish-question screen can get stuck showing nothing. If the offset lands exactly at the end of the tag list, the page comes back empty and stays empty. It should wrap around to the first page instead. Separately, a cancelled camera or picker result is still handled as if it succeeded.

In findLimit, I read one page with DataSupport.limit(limit_pager_num).offset(limit_start). A short page resets limit_start to 0, but a full page that exactly exhausts the table leaves the offset pointing past the end. The next read then returns an empty list, and limit_start never changes after that, so the user is stuck on a blank page. The fix is to retry from offset 0 once when the result is empty and limit_start is greater than 0. I guard on limit_start > 0 so that a truly empty table doesn't loop or query twice needlessly. The retried list then goes through the existing size check, so a short first page still resets the offset. The doc comment needs updating to describe the new behaviour.

onActivityResult compares requestCode against Activity.RESULT_CANCELED. That is the wrong field, so cancelled results fall through into case 5 and the other cases. The check should be on resultCode. Tests should cover tag counts that are an exact multiple of the page size, plus an empty table.